A countdown timer whose remaining time sits just under a whole hour shows an impossible label: a two-hour timer started a second ago reads "Remaining 01:60" in the channel settings screen. It should read "Remaining 02:00", with minutes carrying into hours.

The remaining label is probably built with Utils.time2HMCeil. Today that helper splits the seconds into hours and leftover minutes first. Only after that does it bump the minute count by one if there are leftover seconds. Take 7199 seconds, which is likely what is left of a 7200-second countdown after one second. That gives h=1 and m=59, then m becomes 60, and nothing carries it into the hour. So the label reads "01:60". The same thing happens just below any whole hour. I round the total seconds up to the next whole minute before splitting, so the carry happens naturally. Exact minutes and values under a minute behave as before, and the hours still print all their digits.

The test needs to go through the real screen rather than call the helper alone. It opens the channel setting activity for a channel whose countdown started one second ago, with a countdown time of 7200 and countdown on. It then asserts that tvRemainTimer reads exactly "Remaining 02:00".